The Me screen can't tell the account's language, whether the shown profile may be edited, whether the user organises events, or which exhibitors the user belongs to. Its data should carry all of these so the screen can offer language-aware content, editing, and the exhibitor center shortcuts.

Today the use case builds the Me screen data from the profile and the event settings. From the settings it takes only the logo, the cover, the theme and whether the event is online, and a missing online flag falls back to false. The settings now also hold the account language, whether the user organises events and the exhibitor membership. The Me data type in the medata package now has fields for them, so the use case has to pass them through. I import that type under the old name MeData so the rest of the file keeps reading the same. toEventIdOrNull now comes from app.model.

Whether the profile can be edited does not come from the settings. I derive it from the profile itself: it is editable unless it is a Person2.User. The other new fields follow the existing null-safe pattern. With no settings, language and the membership are null and isExhibitor is false, which is why the membership field is nullable. isExhibitor is filled from isOrganizingEvents, and the field names differ, so the screens that read it probably need a look. Tests should pin down four things:
- the defaults when settings are null,
- a User profile being not editable while an event profile is editable,
- language passing through unchanged,
- the membership passing through unchanged.